The view models that implement ContextProvider disagree on what their context is. Some claim a ServiceContainer, ServiceLocator, CoroutineContext or other container type, yet most return the Koin instance from MessageUi. Every provider should hand back Koin through one consistent getContext, so dependency lookups are typed and predictable.

In this FeedViewModel, `context` is a Kotlin property declared as `ji.ServiceContainer` whose getter returns `MessageUi.getKoin()`. Its siblings do the same thing under different declared types: `ServiceLocator`, `ji.f_2`, `DependencyContainer`, `CoroutineContext`. ConceptViewModel and MainViewModel don't even return Koin. The declared type says nothing reliable about what callers receive, and any lazy `context.get()` lookup depends on it. The fix is to make ContextProvider's contract be a `getContext()` that returns `org.koin.core.Koin`. Each implementer then overrides that function with the real type, and stale imports like `ji.ServiceContainer` go away.

I'm overriding it as a function, not keeping a property with a new type, because the Java implementers already override `getContext()`. One function shape fits both languages. That means every implementer has to change together, including SearchViewModel, which moves off KoinContextProvider. I still need to check any remaining uses of `context` across the project. A test should assert that `getContext()` returns the same Koin instance as `MessageUi.getKoin()`.